The sports statistics screens pass a "day type" around as the bare integers 1, 2 and 3, meaning day, week and month. The header, its view holder and the week and month fragments each hard-code these numbers. That makes the code hard to read, and it is easy to pass the wrong number without noticing. The values need named, shared meanings, and the current behaviour must stay exactly as it is.

Right now the header's time label branches on dayType == 1, 2 or 3. With 1 it formats month and day. With 2 it gets the Monday and Sunday from TimeUtils.getMonAndSun and shows a range. With 3 it shows only the month. The view holder has the same branching, with its own day, week and month layouts. The week fragment calls setData with a literal 2, and the month fragment calls it with a literal 3. So the meaning of each number lives in two switch sites and two call sites, and nothing connects them except a comment in the month fragment.

I'll route every one of these uses through the named constants in SportsDayTypeConstant in the model package: TYPE_DAY, WEEK_DAY and MONTH_DAY. A Java enum would be stricter, but setData and the handlers take an int today, so int constants keep the signatures unchanged. The constants must hold 1, 2 and 3 exactly, or labels will silently change. Probably a day fragment or another caller also passes 1 and should be checked and switched too.

A simple test should check that each constant keeps its number. It should also check that the header and view holder produce the same day, week and month labels as before for a fixed timestamp.